Job 84 has test coverage only for the wallet password. When a doctor taps 忘记密码 on the withdrawal password pad, the app asks for the doctor's real name and ID number before it sends the doctor on to the SMS-code reset. No test checks that identity step. It is wanted to show three things. A malformed ID number is never sent to the server. A valid one is submitted and leads to the same reset screen, still flagged as the "pay" type. The prompt shows the doctor's name masked. This matters because the step guards the money-withdrawal password.

The password tests today cover only the wallet-password path of job 84. That path goes from 忘记密码, to an SMS code, to a new password, and the test ends by checking the stored md5. The withdrawal pad is InputPayPasswordActivity opened with type "pay". Its forget path goes through WithdrawForgetPasswordActivity first. That screen collects et_input_real_name and et_input_id_number and calls verifyRealName before it forwards to ForgetPasswordActivity. Nothing pins any of this down, so a regression in the ID validation, in the extra passed along, or in the masked prompt would go unnoticed.

The identity screen reads the doctor's name from the locally saved user. So the test has to seed the server with a "doctor" record carrying doctorName "张医生" for the logged-in user's id. It then fetches getUserDetail through TestServer.call and stores the result with AppInitializer.saveUser, so the screen sees the certified name. Seeding needs a small map(...) helper that builds a HashMap from alternating keys and values, plus imports for Map, AppInitializer, BaseResponse and UserBean. I prefer driving the real getUserDetail call over building a UserBean by hand. That way the test goes through the same parsing the app uses.

The interesting edge is the malformed ID. "11010119900307" is short of a full ID number, yet the button tv_next is still enabled. So the check has to happen on click and not by disabling the button. I record sent(server, "verifyRealName") before the click, let the loop settle, and assert that the count has not changed. That is stronger than checking for a toast, and it states the actual rule: nothing goes out.

Next I call WalletScreens.pause(), probably to hold the main looper so the next activity start can be inspected. Then I type "110101199003074514", click, and wait for the identity screen to finish. The assertions are these. The server's realName list has that exact idCardNo. The next started activity is ForgetPasswordActivity with type "pay", so the rest of the reset knows it is the withdrawal password. tv_verify_info reads "为保障您的账户资金安全，请先验证*医生的身份信息", which shows the first character of the name masked. I also assert the pad's title "输入提现密码" up front, to be sure the "pay" extra put us on the withdrawal pad at all.